The helpers in PmsMonitorUtil that run a shell command and report its result sometimes fail with an exception instead of returning the outcome. This happens when the command is still running after its first output byte. They should wait for the command to finish and then report its real exit status.

Right now both helpers read a single byte from the process's input stream and then call proc.exitValue(). That read returns once the first byte arrives or the stream ends. It does not mean the process has exited. A command that prints something and keeps working makes exitValue() throw IllegalThreadStateException, and the old Javadoc even admits this. Only IOException is caught, so that exception escapes to the caller. I'm keeping the one-byte read and adding proc.waitFor() after it, inside the same try, so exitValue() is only reached once the process is done. I'm not looping on exitValue() or adding a timeout: that adds complexity and nothing here asks for it.

waitFor() can throw InterruptedException. I'll catch it, restore the thread's interrupt flag and log it. After an interrupt, exitValue() can still throw if the process hasn't finished. Another edge case is a child that writes a lot of output, since it can block on the unread pipe. That probably needs a separate look. A test should run a command that prints and then sleeps before exiting non-zero, and check that the helpers return that code without throwing.